Many view-binding spots across the app still cast the results of findViewById and the fragment helper findView, e.g. "(RecyclerView) findView(...)". These casts are redundant noise that lint flags and that make setup code harder to read. The initView/initViews methods should assign views directly and compile cleanly with no behaviour change.

In HomeButFragment.initViews the SmartRefreshLayout, ClassicsFooter and the two RecyclerViews are looked up through findView with explicit casts. The custom views CartListZhView, CartBaoView and CartAboveView do the same with findViewById. The framework's View.findViewById is generic from API 26, so there the target field's type drives inference and the cast adds nothing. Dropping the casts only works for findView if the BaseFragment helper is declared generic, something like returning T where T extends View. I still need to check that, and make it generic if it isn't, or the fragment stops compiling.

I'm simply deleting casts rather than moving to view binding or another library. That keeps the change mechanical and behaviour-identical. Inference picks the same types the casts named, so a mismatched id still fails with a ClassCastException at the same assignment. I'll sweep the other classes using the same pattern too. There is no new logic to test. The check that matters is that the project compiles and that these screens inflate and bind their recyclers and buttons as before.